Coroutine scopes in the app's UI code are typed as an unclear interface, `g5.z_2`, rather than `kotlinx.coroutines.CoroutineScope`. So every call site wraps a real scope in an anonymous adapter object. Scopes should be passed around as plain `CoroutineScope` values, so that the code is simpler and easier to follow.

Today `ContentLambda2` takes its scope as `g5.z_2`, both in the secondary constructor and in the cast inside the builder branch where `fourth` is unpacked before it is handed to `ScreenContent`. Callers elsewhere build throwaway objects that implement `g5.z_2` and delegate to a real `CoroutineScope`. Examples are the `remember(scope) { object : g5.z_2, CoroutineScope by scope {} }` in the notes screen and the wrapper in `runBody`. Those wrappers exist only to satisfy this parameter type. I could keep the interface and hide the wrapping behind a helper, but the interface adds nothing beyond `CoroutineScope`. Retyping every consumer to `CoroutineScope` removes the adapters entirely.

The cast on `fourth` has to match whatever the producer now stores. If the producer still passes a `g5.z_2` wrapper, that wrapper also implements `CoroutineScope`, so the cast holds. The real risk runs the other way: any consumer that still casts to `g5.z_2` breaks once callers pass bare scopes. Because of that, all of them have to move together. That includes `MenuItemsAction`, `NoteDropdownContent`, `VersionListContent`, the suspend lambdas' `invoke` casts and `ReminderSaveCoroutine`. `ScreenContent`'s scope parameter probably needs checking too. A test should drive `ContentLambda2` with a plain `CoroutineScope` and confirm there is no `ClassCastException` and that launched work runs.